On the legal person screen, an uploaded image can land in the wrong slot. If the user taps another slot (front of ID, back of ID, work proof) while an upload is still running, the image shows up in the slot tapped last. Failed uploads are also accepted: whatever the server replies with is stored as the slot's image key. Each image should go to the slot it was picked for, and a failed upload should leave that slot unchanged.

Uploadimage starts the upload, and the onResponse callback decides where the result goes by reading the field type. That field holds the most recently tapped slot, not the slot the upload was started for, so a tap in between redirects the image. The callback also parses the reply into OrdinaryResp without looking at its code and takes getRows() as the key for legalPersonIdImage, userWorkProof or the back slot. A server error can therefore overwrite a good key with empty or meaningless rows, and Glide then loads a broken URL into the preview.

For the slot, I capture type into a final local when Uploadimage begins and branch on that local inside the callback. The mapping stays as it is: 1 is the front, 3 the work proof, anything else the back. Passing the slot in as a parameter would also work, but it means touching every caller. A local keeps the method signature unchanged. For the status, I first parse the reply as BaseCommonResp and return early unless its code is "0". That way rows is stored only when the upload succeeded, and on failure the previous key and preview stay as they were. I don't add any user-facing error message here.

A test should start an upload for slot 1, change type to 3 before the reply arrives, and check that the image lands in the front slot. It should also feed a reply whose code is not "0" and check that none of the three keys or previews change. It still needs a look whether the reply always carries a code field: if code is null, the reply is now treated as a failure.